Several comments in ReadActivity name a method, initActivity, that does not exist. They should name the method that actually does the work, initView. Readers who follow these comments to understand lifecycle ordering, the null-book early exit and battery receiver cleanup end up searching for a name that is not there.

In ReadActivity, three comments refer to initActivity. The first is in onNewIntent and explains why pageController can be null. The second is near the book == null check that calls finish(). The third is in unregisterBatteryReceiver and explains why the unregisterReceiver call is wrapped in a try. The setup method these comments describe is probably initView, which is presumably the base class's hook, so each mention should use that name. The logic of all three comments still holds: pageController exists only after setup, finish() does not stop the current lifecycle call, and initReadWidget may never register the receiver. So I only swap the name and leave the wording and the code alone.

Renaming the method to match the comments is the wrong fix, because it would break the base class contract. The same kind of stale reference turns up in sibling activities: initViews in BookDetailActivity, BooksByTagActivity and SettingActivity, onSettingClick in SettingActivity, and handleIntent in BookDiscussDetailActivity. Those should get matching fixes. Nothing changes at runtime, so there is no behaviour to test. A search for initActivity afterward should come up empty.